Quote requests from SPPredict.getQuote (and the matching IPPredict.getQuote) send the manifest as a form field but label the request body as text/xml. Servers expecting a form post can't read the "manifest" field, so quotes fail or come back null. The requests should be sent as proper form posts so quotes work.

Today getQuote builds a form, f, holding the manifest under "manifest". It posts that form to /SP/getQuote with resource.type(MediaType.TEXT_XML), so the Content-Type header says XML while the body is form-encoded. A form-parameter endpoint probably rejects the request or finds no "manifest" field. getQuote then catches the UniformInterfaceException and returns null. The fix is to declare MediaType.APPLICATION_FORM_URLENCODED so the header matches the body. I considered sending the raw manifest string as text/xml, which would also make header and body agree. That would change the wire format the server reads, so I'd rather keep the form field.

IPPredict.getQuote has the same mismatch against /IP/getQuote, so it needs the same fix. The Javadoc on both methods mentions text/xml, and I should drop that wording. The error handling and null return stay as they are. A test should post to a stub endpoint and check two things: the Content-Type is application/x-www-form-urlencoded, and the "manifest" field arrives intact, including when the manifest holds XML special characters such as ampersands.